Every time the top score is checked, the saved record is rewritten, even when the new score does not beat the stored best. Storage should be written only when a real new high score appears, or on the first save. The value returned must not change.

Right now `topScore` opens the "TopScore" record store. If a record exists, it folds the stored value into `score` with `Math.max`. It then always writes that value back, calling `setRecord(1, …)` when a record exists and `addRecord` when none does. So a normal game-over with a lower or equal score still writes to persistent storage. That write is wasted, probably slow on the device, and wears storage for nothing. I will branch once on `getNumRecords() == 0`. An empty store gets the record added. Otherwise I parse the stored best, call `setRecord` only when `score > best`, and return `Math.max(score, best)`, so callers see the same result as before.

The comparison is strict, so a tie does not rewrite. A stored value that does not parse still throws before any write, as it does today, and lands in the existing catch. A test should check three things. A lower or equal score leaves the record untouched and returns the old best. A higher score replaces the record and is returned. The first call on an empty store adds the record.